The half-serialized signal helpers that MergeSubscriber depends on (emitting a value, the terminal signal, or a single error) sit in v_2, a class whose own documentation calls it precondition checks for the media readers. Its comment says they were parked there only because CameraKitUtils did not compile. That reason is gone, so the helpers should live with the other internal utilities in CameraKitUtils. MergeSubscriber and the other subscribers should use that copy, so there is one shared version and v_2 goes back to its stated purpose.

Right now MergeSubscriber routes every downstream signal through v_2. onComplete and onError cancel otherSubscriber and then call v_2.emitTerminal or v_2.signalErrorSingle. onNext3 calls v_2.emitValue. The inner subscriber for the other source cancels the parent's upstream and then emits through the parent's downstream, its wip (the parent itself) and its errors. The helpers work, but they are in the wrong class. The comment in v_2 names MergeSubscriber, ReactiveSubscriber, WithOtherObserver and ConcatSubscriber as the reason they were placed there.

I would rather move them back into CameraKitUtils and delete the v_2 copies than keep v_2 as the home and leave the callers alone. Two copies of the wip logic would drift apart. This is already starting: the CameraKitUtils version of signalErrorObserver reports an undeliverable throwable through RxUtilsKt.reportUndeliverable, while the v_2 version uses RxJavaPlugins.onError. The subscriber-side signalErrorSingle probably follows the same routing. In MergeSubscriber the change is only the qualified class name, because the signatures stay the same. ForwardingSubscriber2 needs the same treatment for the ReactiveSubscriber path. WithOtherObserver and ConcatSubscriber still need a look. With the helpers gone, v_2 should lose the imports they alone used.

The wip rules should carry over unchanged. Only the caller that raises wip from 0 delivers a terminal signal. A value that arrives while wip is non-zero is dropped. An onNext in progress delivers the pending terminal after its decrement. Tests should pin down four cases:
- If the other source completes during onNext, downstream gets exactly one terminal, after the value.
- If errors come from both sides, downstream gets a single onError.
- Any throwable that cannot be added to the ErrorHolder goes to the undeliverable-error path.
- A value that arrives after termination is not forwarded.